RestartService's onStartCommand copies the flags parameter into a throwaway local just to compare it against START_FLAG_REDELIVERY, and onBind names its parameter arg0. I'd like these tidied so the service reads clearly, with restart behaviour left exactly as it is.

In onStartCommand, the code assigns flags to a local int tf and never uses tf except in one equality test against START_FLAG_REDELIVERY. The alias adds no value, since flags is never reassigned in between. Comparing flags directly keeps the same exact-equality semantics. The existing comment says that redelivery combined with any other flag takes the delayed path. I am not turning this into a bitmask check, because that would change which branch runs. The PackageName extraction and the launch-intent lookup stay as they are.

onBind's parameter arg0 is an unclear name, so I rename it to intent to match what it is. The method still returns null, so binding behaviour doesn't change. Neither edit should alter behaviour. A quick test should confirm two things: flags equal to START_FLAG_REDELIVERY still takes the redelivery branch, and redelivery combined with another flag still does not.